When two different service interfaces share a base URL, the second one asking ApiClient for a service gets back the first one's cached object instead of its own. That object is the wrong type and breaks at the call site. Each service class should get its own cached instance per base URL.

Right now createService looks in serviceCache using baseUrl as the whole key. Once any service is built for a URL, a later request for a different serviceClass on that same URL returns the earlier object. The unchecked cast to T does not catch this at that point. It most likely fails later with a ClassCastException at the caller. The comment above the method already describes this limitation. I want the key to cover both the class and the URL.

The simplest way is a composite string made of serviceClass.getName(), a space, and baseUrl. That keeps the map's key type and the existing containsKey/get/put flow unchanged. Because a class name never contains a space, the key cannot collide. I'll update the method comment. The note in UcAuthRepository that says one service per URL also needs to change, since it describes this behaviour. A test should ask for two different interfaces on one URL and get two distinct, correctly typed objects. A repeated call for the same class and URL should still return the cached instance.